The single-root fragment in the bottom navigation still calls the old auth accessors for the current user's subsite and for Plus access. Other parts of the app are being moved to the updated auth and storage APIs, so this fragment no longer lines up with them. The "my subsite", subscriptions and restricted Plus actions should go back to working against the current auth interface, with no change in behaviour.

In the intent handling of SingleRootFragment, the actionSubsiteMe and actionSubscriptions branches read the user's subsite through auth.getUserSubsite(). The Plus branch, when configuration.isPlusRestricted() is true, gates the custom-tab link on auth.hasPlusAccess(). These names belong to the old auth accessors. The matching methods on the current interface are probably getCurrentSubsite() and isPlus(). Nearby code across the app is moving to the newer API names in the same way, for example the notification-id property and the deep-link callback assignment. The simplest fix is to switch these three call sites to the new names and keep the surrounding logic as it is. I don't want a compatibility shim on the auth class.

Each branch keeps its current shape. isAuthorized() is checked first, and a null subsite still leads to no fragment, which matches the comment that an authorized user without a subsite gets no screen. When Plus is not restricted, the link opens without any check. I still need to confirm that getCurrentSubsite() returns a nullable object exposing id, and that isPlus() means the same as the old access check. A test should pin down three things: no screen opens for a null subsite, the subscriptions screen uses the current user's id, and the restricted Plus link opens only when isPlus() is true.